The settings account card binding still refers to an unclear `androidx.lifecycle.S_2` type and reads each value through an equally unclear `f()` call. That name is not part of the standard lifecycle API. The account screen's four text fields (primary, secondary, tertiary and quaternary) should be handled and read as ordinary `LiveData<String>` values. Other binding classes in the project are being moved onto the standard data binding and lifecycle names in the same way. Until this card matches them, it is hard to read and probably will not build against the real library.

Right now the card binding imports `S_2` from `androidx.lifecycle` and uses it throughout. `onFieldChange` casts the observed object to `S_2<String>` for local ids 0 to 3 and sends it to `onPrimaryTextChanged`, `onSecondaryTextChanged`, `onTertiaryTextChanged` or `onQuaternaryTextChanged`. Each handler takes an `S_2<String>`. When the field id is `BindingAttrs._all` it ORs one bit into `mDirtyFlags`, and for any other field id it returns false. In `executeBindings` the four observable locals are declared as `S_2<java.lang.String>` and registered with `updateLiveDataRegistration`. When one is non-null, its string is read with `f()`. A null observable leaves the string null, and the view is then bound with null text.

The cause is the naming. `S_2` and `f()` do not tell a reader what they are. From the way they are used, they clearly mean the lifecycle observable and its value getter: registration goes through `updateLiveDataRegistration`, and `f()` returns the current value. The sibling bindings I am touching use the real names. They import `LiveData`, `MediatorLiveData` and `MutableLiveData`, write through `setValue`, call `mapBindings`, `setRootTag` and `invalidateAll`, and override `setVariable` and `InverseBindingListener.onChange`. This card is one of the places still using the old names.

I will replace the import with `androidx.lifecycle.LiveData` and change every cast, handler parameter and local declaration to `LiveData<String>` / `LiveData<java.lang.String>`. Each `f()` read becomes `getValue()`. I considered keeping `S_2` as a thin shim, for example a subclass of `LiveData` that adds an `f()` method, so fewer lines change. I am not doing that. It would leave a second, unclear type beside the real one. It would also have to match whatever the account view model's getters actually return, and those probably hand back plain `LiveData`, which is worth a look. Using the library type directly keeps the casts honest and matches the other bindings. I only need the read side here: nothing in this card writes back, so `LiveData` is enough, and `MutableLiveData` is not needed.

This should be a pure type and name change, so I will leave behaviour alone. The null guards before each `getValue()` stay, so a missing observable still yields null text. The dirty-flag masks, such as the `0x3f` check that fetches the account view model and the per-slot masks, stay as they are. So do the local-id to handler routing and the registration slot numbers. Untangling the id ordering that the comments describe is a separate concern from renaming types, and mixing the two would make either harder to review.

Anything else that still names `S_2` or calls `f()` on these observables has to move at the same time, or the build breaks. That includes the abstract base binding and any other generated-style binding classes that still need converting. The view model getters used here should be checked so that their declared types are assignable to `LiveData<String>` without an unchecked surprise.

A test should pin down the observable behaviour, not the names. I would bind a `SettingAccountFragment` whose account view model exposes `MutableLiveData<String>` values. After setting a value and executing pending bindings, the matching text view should show it. A null observable should bind null text and not crash. Calling the change handlers directly with `BindingAttrs._all` should mark the field dirty, and calling them with any other field id should return false.